Several local variables in DatingDatabaseHelper have names that hide what they hold. In the class-map builder, a ProtoBuf.Class is called `jClass` and its fq-name index is called `id`. In the codepoint loop, a check for a positive codepoint count is called `metadataListSizePass`, and a GlyphTrie is called `metadataList`. The three loops over AnimVector store their bound in a variable called `b`. A reader has to work out what each one means. I want these locals renamed to say what they hold, with no change at all in behaviour, so the surrounding logic is easier to follow and review.

In the class-map builder, each element is cast to ProtoBuf.Class. Its getFqName() index goes through NameResolverUtilKt.getClassId to make the key, and the result is stored in endVelocityVector. The locals there are `jClass` and `id`. "id" is vague, because the value is an fq-name index that gets resolved, not an identifier in its own right. So I'll call them `classProto` and `fqName`, which match the getter they come from.

In the codepoint loop, the boolean records whether entry.codepointCount() > 0. If it is false, an IllegalArgumentException is thrown with the message "invalid metadata codepoint length". The name `metadataListSizePass` suggests a list size, but nothing here checks one. It is a codepoint count, so `hasCodepoints` reads correctly in the negated if. The following local is velocityVector cast to GlyphTrie, on which put(entry, 0, codepointCount() - 1) is called. Calling it `metadataList` wrongly implies a list, so `trie` is better. The existing comment already talks about "the trie range", and the new name lines up with it.

Three loops follow the same pattern. Each reads an AnimVector's size() into `b` and then iterates with an index below it. In each one, `size` is the obvious name. I'm keeping the `i` and `index` loop variables as they are, and I'm leaving `valueVector2`, `vel2`, `endVector` and `vector` alone as well. Those are tolerable, and widening the rename would make review noisier without much gain. Each loop's bound is scoped to its own method, so reusing `size` in all three doesn't shadow anything. I should still confirm that no field or other local named `size`, `trie`, `fqName`, `classProto` or `hasCodepoints` is in scope at those points. That would clash or confuse.

These are purely local renames, so nothing outside the methods references them and no other file has to change. The casts, the key computation, the throw condition and message, the put bounds and the loop bounds all stay exactly as they are. No behavioural test is needed. If coverage exists, it should confirm that the class map still keys by the resolved class id, with later duplicates overwriting earlier ones. It should also confirm that an entry with zero codepoints still throws the same message, and that the vector loops still visit every element.